When the other side of a video call leaves, the answering screen only reacts to TRTC's remote-user-left event. If the room heartbeat's reply reports that the peer has hung up, nothing happens and the nurse stays in a dead call. The heartbeat also seems to keep running after the nurse leaves the room. A hang-up reported by the heartbeat should end the call the same way a peer leaving does, with the "对方已挂断" toast, and the heartbeat should stop once the room is exited.

Today the call ends from the peer's side only through onRemoteUserLeaveRoom. That sets isVideoFinish, and the quit path then shows "对方已挂断". OKHelper drives the room heartbeat, which probably starts when the room is entered. Its reply can carry a hang-up flag, but this screen never listens for it. exitRoom tears down mTRTCCloud and never tells OKHelper to stop, so the heartbeat probably keeps going after the call. I'll register a callback through OKHelper's setOnclickBa after the IM listeners are added. It does the same thing as the remote-leave path: set isVideoFinish and call quitRoom with the room id, creator and creator type. The callback probably arrives on a network thread, so it posts to the UI thread. It does nothing if the activity is finishing or isVideoFinish is already set, because the TRTC event and the heartbeat flag can both arrive and quitRoom must run only once.

In exitRoom I'll clear the callback and call onDestoryRoom first. That stops the heartbeat, and a late reply can no longer reach a dead activity. The comment on the toast needs updating so it names both ways isVideoFinish gets set. A test should check three things: a heartbeat reply with the hang-up flag ends the call and shows the toast, and leaving the room stops the heartbeat requests.